When a product is ordered from the buyer detail sheet, the cart line sometimes gets the wrong photo. It takes a neighbouring photo of the colour instead of the one the user was looking at. The cart should show the photo on show when ordering.

The sheet finds the image to store by asking the ViewPager for getChildAt(getCurrentItem()). A ViewPager's children are not kept in page order, so the child at the current index is often another page. A pager with no child at that index would even hand back null and crash. The adapter is what the pager tells which page is primary, so I'll have PhotosAdapter override setPrimaryItem and keep the object as a read-only primaryItem. The sheet then reads imageAdapter.getPrimaryItem() in both the add and the update paths. It must null-check, since nothing may be primary before the first layout. Matching children against the scroll position in the sheet would also work, but it duplicates pager internals.

A test should move the pager to the third of navy's photos. It should wait until the pages hold different bitmaps, then order. It should assert the cart item's image is the very bitmap at the pager's scroll position.